The in-game float ball has no test covering sign-in. It should stay hidden while no user is signed in and appear once a user session exists, but nothing confirms this. The user service lookups are also being moved to the new user module interface, and the sign-in gate must keep working after that move. I want a regression test that pins this behaviour.

The float ball tests already check registering and unregistering conditions on the FloatController, such as the visibility condition that hides ball 2. None of them cover the sign-in gate on the game ball, ball 1. Code that reads the signed-in user is moving from IUserService to UserModuleProvider. ActivitiesFloatCondition, for example, now treats a user id above zero as signed in. LogoutFloatCondition probably reads the same session, so without a test a broken lookup or a wrong bound could let the ball show for a signed-out user without anyone noticing.

For the test, I initialise ServiceCenter and register UserModuleProvider with the Users fake that FloatActivityTest already uses, rather than writing a second fake. I register a LogoutFloatCondition for id 1. While the user id is still 0, isShow(1) must be false. After I set the id to 7 through ServiceManager, it must be true. The test should pin both edges: 0 means signed out and a positive id means signed in. I read isShow right after changing the id with no idle in between, which assumes the condition is checked when queried. I should confirm that. At the end I unregister the condition and idle so later tests start clean.